If the last registered reader is unregistered while another reader registers at the same moment, the new reader can end up with no scheduler thread running for it. It then gets no scheduling or performance data. The shared scheduler instance could also be created twice if it is first requested from two threads at once. Overlapping register and unregister calls should always leave a running scheduler thread whenever a reader is registered.

Today `registerReader` and `unregisterReader` check the reader count under `mReaderLock`, but they start or stop the scheduler thread only after releasing that lock. The comment explains why: the runner needs `mReaderLock` to finish its cycle, so stopping it while holding the lock would deadlock. The cost is a window. `unregisterReader` removes the last reader, decides `stopRequired`, drops the lock and begins waiting for the runner. A concurrent `registerReader` then sees the count rise, probably decides it must start the thread, and races the stop still in progress. The new reader can be left without a live thread. Separately, `getInstance` checks and assigns `mInstance` unguarded, so two threads can each build a `Scheduler`.

I'll make `getInstance`, `registerReader` and `unregisterReader` synchronized on their class or instance. A registration then waits until the pending stop has fully finished, and starts a fresh thread afterwards. `mReaderLock` stays as it is, so the runner still never needs the outer monitor. I need to confirm that nothing the runner calls, such as listener callbacks, takes the Scheduler monitor, because `unregisterReader` now holds it while waiting for the runner. The test should hold the runner inside a listener callback, unregister the last reader, then register a new one. After releasing the listener, both calls must complete and the new tracker must unregister cleanly.